The repositories reach the shared HTTP client and the auth manager through accessors that the common library no longer exposes: `RetrofitClient.lazyInstance` and `AuthManager.getInstance()`. This home course repository has to be brought in line with the library's current singleton access so the data layer compiles again and behaves as before.

Right now `HomeCourseRepositoryImpl` builds `homeCourseApi` and `configApi` through `RetrofitClient.lazyInstance.createService(...)` as property initializers. The doc comment says these services are created as soon as the repository is constructed. `reportInterest` reads the uid from `AuthManager.getInstance().getUid()` at call time and passes `stage` and a possibly-null `subject` to `reportGuide`, composed with `ResultTransformer`. The common library now exposes its singletons as an `instance` property, so both call sites need to move to that accessor. This is probably why the same switch is happening across the other repositories.

I'll keep the eager initialization rather than wrapping these services in `lazy` the way `CourseRepository` or `AuditRepositoryImpl` do. The comment documents the eager timing, and changing it isn't part of this work. The uid also stays read per call. A test should confirm that `reportInterest` sends the currently signed-in uid and passes a null subject through unchanged.